Some view models, including the activities and hot screens, start network requests without passing themselves to the shared request helper, while others do. So the requests are probably not tied to the view model's lifetime, and the call style varies between named and positional arguments. Every request should be owned by the view model that starts it, and every call should use the same form.

In ActivitiesViewModel, followingData, followersData, viewHistoryData and viewMeData each call rxHttpSubscribe with only the server call and the two callbacks. No owner is passed. Each call asks for 15 items for the given page. On an unauthorized error code, the callback posts RxEvents.Login and still hands the bean on. HotViewModel follows the same pattern. HomeViewModel uses named arguments (httpT, subscribe, error) and also passes no owner. MessageViewModel and ChatViewModel already pass this, but they name the callbacks success and error. So the helper is probably being narrowed to one form that always takes the owning view model first. That form likely lets the helper tie each subscription to the view model's lifetime, but I still need to check what the helper does with it.

I will pass this first everywhere and drop the named callback arguments. The callback parameter names differ between call sites, so positional arguments should keep every caller compiling against a single signature. I will not keep an owner-less overload or a default value, because either would let new code quietly skip the owner. The callback bodies stay as they are, including the Login post and the postValue calls. Any remaining callers of rxHttpSubscribe in other files still need a look. A test should check that a request that finishes after the view model is cleared no longer posts to its LiveData, if the helper does that. It should also check that an unauthorized reply still posts the Login event and still delivers the bean.